The Chinese character-assembly (pinzi) game screen is being reworked. Its layout now has a radicals area the player picks pieces from, an area showing the pieces already selected, a container box around the play area, a hint line, a result hint line, and an undo counter with a remaining-times label. The screen's binding class exposes none of these, so the activity cannot reach them the way it reaches every other view on the screen. They should be available from the binding, guaranteed present once binding succeeds, so the game logic can drive them.

Today ActCnPinziGameBinding declares one public final field per view, ending at vSplit1. The constructor assigns each field from its argument without checking anything. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup returns null. After that block it builds an error from the full resource name of the id it was checking. The root is cast to ConstraintLayout and passed both as rootView and as clParent. None of the views the reworked game needs are in this chain: the two TagFlowLayouts for radicals and selected pieces, the LinearLayout box, and the TextViews for tips, result tips, undo count and undo times. The activity therefore has no typed, non-null handle to them.

I'll add them the same way as everything else. Each gets a @NonNull public final field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when the view is absent. I could make them nullable, or have the activity call findViewById itself. That would break the class's one rule: every field is non-null because bind refuses to build the object otherwise. So required lookups it is. The sibling English pinzi binding and FmCircleBinding are getting new views in this same required style, so this matches them.

I'll put the new parameters at the end of the constructor, after vSplit1, instead of sorting them in with the rest. The constructor comment warns about this: about twenty parameters are TextView, so a swapped argument still compiles and nothing catches it at runtime. Keeping all existing positions fixed means the long call in bind changes only at its tail. The new arguments then go in the same order as the new parameters: flowRadicals, flowSelected, llBox, tvResultTips, tvTips, tvUndoCount, tvUndoTimes. Four of these are TextViews that sit next to each other, so I'll check the order of that group by eye against the parameter list.

The main edge case is a layout that lacks one of these ids. Because the lookups are required, bind would fail with the missing-view error for that id, and any other screen that inflates the layout would fail too. I need to confirm the pinzi game layout, including any configuration variants, really contains all seven ids with matching view types. The cast is unchecked inside findChildViewById, so a wrong type would surface in bind as a ClassCastException rather than as the missing-view error. The ids also have to exist in R. tvUndoTimes is used in the English binding as well; sharing an id name across layouts is fine, but each layout still needs its own view with that id.

Other work goes with this. The activity that drives the Chinese pinzi game has to start using these fields for the new radical-selection and undo flow. The English game binding and FmCircleBinding are being extended at the same time, and their activities need matching updates. EnPronunceGameActivity is already moving to renamed binding fields such as ivBack, tvRight, tvNormal and tvWrong. Every other caller of these bindings still needs a look so nothing refers to views that no longer exist.

A test should inflate the real layout and call bind. It should assert that each of the seven new fields is non-null and is the expected view type. It should also check that tvTips, tvResultTips, tvUndoCount and tvUndoTimes each hold the view with their own id, which catches a swapped argument. Binding a layout with one of the ids removed should raise the missing-view error naming that id. A final check should confirm that rootView and clParent are still the same object.